The floating icon popup class has names that hide what they mean. The screen-width field is called wWidth. The method that snaps the icon to a screen edge after a drag is called updateViewPosition0, which sounds like a variant of updateViewPosition. The locals in the move handler are called mMoveStartX/mMoveStartY, which look like member fields and suggest a start position when they are really the current position. Rename these so the drag-and-snap code reads clearly. Behaviour must stay exactly the same. The cleanup is purely for readability.

At present the class keeps the display width, read once in the constructor from getDefaultDisplay().getWidth(), in a field named wWidth. The touch handler's ACTION_MOVE branch reads event.getX() and event.getY() into locals named mMoveStartX and mMoveStartY. It compares them against mTouchStartX and mTouchStartY with a threshold of 3 to decide whether the gesture is a drag. On ACTION_UP after a drag it calls updateViewPosition0. That method computes tx and ty from the raw finger position minus the touch offset and clamps ty to statusBarHeight. It then calls update with either wWidth or 0 as X, depending on whether tx is greater than wWidth / 2.

The trouble is only in the names. The "m" prefix on the move locals copies the member-field convention, and "Start" is wrong because these values are the current move position, not where the gesture began. The trailing 0 on updateViewPosition0 says nothing. Readers will likely take it for an overload or an older copy of updateViewPosition, even though it does something different: it snaps to the left or right edge. "wWidth" is probably short for window width, but it holds the screen width, and that is exactly the value the snap compares against.

I will rename the field to screenWidth, the method to snapToSide, and the locals to moveX and moveY. The field is private and the method is private, so every use of them should be in this class. Still, I want to search the class for any other reference to wWidth, including the comments. The existing comment in the snap method gives an example with "wWidth 1080", so I will reword it to use the new name while keeping the same numbers. The constructor's note about the width being read only once stays as it is, because the behaviour it describes does not change. I am deliberately leaving updateViewPosition, isDrag and the x/y fields alone to keep this change small.

No logic changes here. The threshold of 3, the strict greater-than comparisons, the -1 size arguments and the status-bar clamp all stay the same. A test would pin down the existing behaviour. A move of more than 3 pixels counts as a drag, and a drag suppresses the click callback. On release, the window snaps to X equal to the screen width when tx exceeds half of it, and to 0 otherwise. ty is never placed above statusBarHeight.